When a user downloads a document attached to an object in the object document screen and it is saved as a local file, opening it hands the viewer app a raw file path. Viewer apps generally cannot read that path, so the document does not open. Local downloads should open in the viewer as readable content, the same way linked documents do.

Today `KeyboardHelper.openDocument` parses whatever it receives with `Uri.parse(path)` and starts an ACTION_VIEW intent on it. That is fine for a web address. A downloaded file, though, arrives as an absolute path under the app's files directory. Parsing that path gives a URI with no scheme, or a file-style reference, which another app cannot open. The fix is to notice a local path, which begins with "/", and turn it into a content URI through the app's FileProvider. The authority is packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Anything that isn't a local path still goes through `Uri.parse`, so links keep working. I still need to check that the manifest declares a provider with that authority and that its paths cover the files directory. Otherwise `getUriForFile` throws.

The test builds `ObjectDocumentActivity` with an empty `AddEditObjectItem` as its extra. It calls `onDownload` with a path under `getFilesDir()`, then checks that the next started activity's data has the "content" scheme. That pins down the local-path branch. It probably also depends on a test manifest that contains the provider.